The item serializer gets its nullable string wrapper for the optional last field through an opaque helper, Y.d_2.i0. It should get it straight from the serialization library. That makes the wrapping readable and lets the helper class be renamed and trimmed without breaking serialization.

Right now ItemDto's childSerializers builds the serializer for last, the nullable field read at index 6, by calling Y.d_2.i0 on StringSerializer.INSTANCE. That helper only hands the serializer to BuiltinSerializersKt.getNullable. The same call shows up in StateDto, ErrorDto, LetterCard, Verse and UsageExample. I want to rename d_2 to Screens in app.ui and drop its pass-through helpers, i0 among them. That means every caller has to call the library function directly first, or it stops compiling.

I won't copy the helper into some other utility class, since a second wrapper adds nothing. Instead I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable. The behaviour stays the same: slot order and the non-nullable entries are untouched. A test should round-trip an item with last null and with last set, and check that index 6 still decodes as a nullable string.